When a loaded keyspace is removed through the pool manager's configuration, the pool reacts to that removal but cannot reliably tear the keyspace down or delete its folders. By then the manager no longer has the keyspace's configuration, and that configuration is needed to find the files. Removing a keyspace this way should clean up its backend and files just as a direct removal through the pool does.

Today `keyspaceRemove(keyspace)` submits a task that reads the configuration with `mKeyspacePoolManager.getKeyspace(keyspace)` and then uses it to tear down the instance and resolve the folders to delete. The comment there assumes the read happens before the manager entry is gone. That holds when a caller invokes `keyspaceRemove` directly. It does not hold on the observer path, where the manager has already dropped the entry and notifies the pool with `oldValue`. That path only acts if `mInstances` still holds `oldValue.get("KEYSPACE_NAME")`. The lookup then probably returns nothing, so the folders cannot be resolved.

The observer already receives the dropped configuration, so I want to use it rather than re-read state the manager no longer has. I keep the public `keyspaceRemove(String)` unchanged and add a private overload that takes the removed configuration. The public method delegates with null, and the task falls back to the manager lookup only when no configuration is passed. The observer passes `oldValue`. A test should add a keyspace, load it, remove it through the manager's configuration while it is loaded, and check that the instance is gone and its folders are deleted. The existing direct-removal behaviour must keep working.